The add-account callback is built on an unclear base class, `q8.h_2`, and reads its activity from an unclear field `b`. It should sit on the standard Kotlin function-reference type, like the delete-account callback, so the code is readable and fits the adapter's plain `Function1` parameters.

Today `AddAccountHandler` extends `q8.h_2`. It calls super with the arity, the `AccountListActivity`, its class, the name `onAddAccount` and its JVM signature. In `invoke` it casts `this.b` back to the activity to use as a `Context`. The rest of `invoke` stays as it is: it casts `p0` to `AccountBean`, then opens `BindAlipayActivity` for type "1" and `BindWeixiActivity` for type "2". I want to move to `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor takes the same arguments plus a trailing flags int, which I pass as 0. The bound object comes from `receiver` instead of `b`. I keep a function reference rather than a plain lambda because the name and signature metadata carry the `onAddAccount` target.

`DeleteAccountHandler` gets the same switch, and `AccountAdapter` should accept `Function1<AccountBean, Unit>` for both callbacks. `VideoItemExtraHandler` still extends `q8.h_2`, so that class can't go away yet; other users still need a look. A test should construct the handler with an activity and check that `receiver` is that activity. It should also check that invoking it with a bean of type "1" or "2" starts the matching bind screen.